The fake media provider in the test host always overwrites the DATA column with a path built from RELATIVE_PATH and DISPLAY_NAME. Below Q the app supplies its own DATA path and gives no RELATIVE_PATH, so the stored row is wrong. Pre-Q saves and shares need to be testable against a realistic provider.

The test provider's insert copies the incoming values into a row and then unconditionally puts DATA. It builds that value from Environment.getExternalStoragePublicDirectory(RELATIVE_PATH) plus "/" plus DISPLAY_NAME. That mimics the Q+ MediaStore, which derives the file location. Before Q, RingtoneSetter probably writes the file path into DATA itself and sets no RELATIVE_PATH. The override then replaces the app's path with one built from a null relative path. A new test forces SDK_INT to P and checks the share after storage permission is granted, so it needs the app's own DATA to survive.

The smallest fix is to derive DATA only when the caller has not given one. That way a pre-Q insert keeps its path, and the Q+ tests, which send no DATA, behave as before. I'd rather not branch on SDK_INT inside the provider, because the presence of DATA already says which mode the app is using. The below-Q test should check that the inserted row's DATA equals the app's path under the ringtones directory. The existing Q share test should still see one row per successful copy.